Tests across the app open activities by calling Robolectric's activity builder directly. Some then settle background work by hand and some never do, so what an opened screen shows depends on each test. Opening an activity under test should go through one shared path that returns a settled screen.

In the SettingActivity test, I build SettingActivity with Robolectric.buildActivity(...).setup().get() and then call AccountRun.settle() before reading the setting_version text. Other tests do the same with OldTree.settle(). LoginPreviewActivityTest and OrderPayActivityTest skip settling entirely. Several tests repeat the build-then-wait pattern, and whether asynchronous startup work has finished before the first assertion depends on who wrote the test. I want a single AccountRun.open(Class, Intent) that builds, sets up and settles the activity. Callers with no intent pass null.

Here I replace the build-and-settle pair with one open call and drop the now-unused Robolectric import. The settle after the update-layout click stays. Open probably throws InterruptedException, as settle likely does, so the private helper in OrderPayActivityTest needs a throws clause. The existing assertions pin this down: the version text without "有更新" right after opening, the dialog content in the other-device test, and the favourite teacher shown in the collection list.